The parameters of SwimLaneList.shiftLanes are named lane1 and mode2, and its Javadoc uses the same names. That makes it unclear which index is the source and which is the destination. Callers should be able to read the signature and know which is which.

shiftLanes moves the lane at one index to another by repeatedly calling swapLanes on neighbouring lanes. If the second index is larger, it walks upward from the first. Otherwise it walks downward, and when the two are equal nothing happens. The names are the problem. "lane1" sounds like a lane object rather than an index, and "mode2" has no clear meaning at all, so a reader has to reverse-engineer the loops to learn that the first argument is the source. I am renaming them to from and to and updating the Javadoc to match.

This is a pure rename. The loop bounds, the comparison, the indices passed to swapLanes and the equal-index no-op all keep their current behaviour. Parameter names are not part of the call contract in Java, so callers need no change. Existing tests of shifting up, shifting down and equal indices should still pass unchanged.